FolderVersionStrategyResponse checks for a failure under the key "ErrorCode4" rather than "errorCode", unlike the other response classes. It also returns early, without reading nResult, whenever that key holds some other value. Errors of 4 should be caught the same way the other responses catch them, and any other errorCode should let normal parsing continue.

Right now the full parsing in FolderVersionStrategyResponse looks up "ErrorCode4" in the parsed map. A server that reports the failure as errorCode 4 is therefore never seen. On top of that, any value under that odd key other than 4 or "ErrorCode4" returns straight away, so nResult and everything after it are skipped. The response is left looking successful with nothing filled in. GetFileResponse and CreateFileResponse have the same early-return shape, and I'm fixing them alongside this one so all responses read errorCode alike.

I'll read "errorCode" and fold the test into one condition. When the value is 4 or "ErrorCode4", it sets success false and both error code and result to 4, then returns. A missing errorCode, or any other value, falls through to the nResult handling. I'm not keeping the nested else-return, because that early exit is the bug. A test should check two things. First, an errorCode of 0 with an nResult still gets parsed. Second, an errorCode of 4 still yields failure with code 4.